Navigation calls to routed screens use a router whose methods are opaque one-letter names: f(), a(...) and w(). The entry point is sometimes Router and sometimes k7. This makes every screen launch hard to read and review. Each call should state what it does: get the router, build a route, attach a transition, attach typed extras, navigate. Behaviour must not change.

In openAgreement, type "1" opens the privacy policy and type "2" the service agreement. Both go through Router.f().a("/Activity/HybridActivity"). They then chain a(...) for the enter/exit animations and a(...) for the "mTitle" and "mUrl" strings, and finish with w(). Because a is overloaded, the same name covers path, transition, string extra and, in other callers, a boolean extra like "showTitle". You cannot tell what a call does without looking up each overload. I am switching to getInstance, build, withTransition, withString, withBoolean and navigation, each matching the role its a-overload or f/w played.

These names have to exist on the router and its postcard type before the callers compile. That still needs a look. Other callers also need the change: AdActivity and AuthBindPresenter still import or call k7, and the import moves to unnamed.Router. FragmentPlayList and the input screens also get the change. The route paths, keys, values and animation resources stay exactly as they are. A test, or at least a manual pass, should confirm that both agreement types still open HybridActivity with the right title and URL. It should also confirm that "showTitle" still arrives as a boolean false where it is set.